The Campaign tracking adapter, CampaignTrackingAdapter, extends the raw ProtoAdapter. Because of that, decode and redact hand back a plain Object, and encode and encodedSize accept any Object. Callers have to cast, and the compiler lets a wrong message type be passed in, which only fails at runtime. The adapter should be typed to the Campaign message it actually handles, so that its public surface says Campaign2 everywhere. The other Wire adapters in the project are getting the same treatment, and this one should match them. Encoding and decoding behaviour must not change.

Right now CampaignTrackingAdapter extends ProtoAdapter with no type argument. decode returns Object even though it builds a Campaign2 from the four string fields and the unknown fields. The two encode methods, encodedSize and redact all take Object and cast it to Campaign2 straight away. The raw supertype is the root cause: the generic parameter is never bound, so every override falls back to Object. I'll bind it to Campaign2 and narrow each override to match. That means decode returns Campaign2, redact takes and returns Campaign2, and both encode overloads and encodedSize take Campaign2. The same narrowing is going into ClickRequestAdapter, SdkAdapter, SchainNodeAdapter and VungleRequestAdExtAdapter, so this keeps them consistent.

One alternative would be to keep the raw type and add typed wrapper methods. That leaves the unchecked Object entry points in place and adds duplication, so I'm not doing it. Once the parameters are typed, the local casts such as Campaign2 campaign = (Campaign2) obj become redundant. I'll leave them for now, since they are harmless and don't change behaviour. The Intrinsics.checkNotNullParameter calls stay as they are, so a null argument still fails the same way.

Two encode methods have no @Override annotation, and neither does encodedSize. After the signature change they still need to line up with ProtoAdapter's generic methods, but without @Override the compiler's override check won't confirm that. Any code that calls this adapter and casts the result of decode or redact will probably still compile, with a redundant cast. Code that passes a non-Campaign2 object will now fail to compile, which is the intent; I still need to search for such callers. A test should pin down the round trip: encode a Campaign2 with all four fields plus unknown fields, check that encodedSize equals the byte length, and check that decode gives an equal object. It should also check that the forward and reverse writers produce identical bytes, and that redact keeps the four fields while clearing the unknown fields.